When a picture upload fails because of a network problem, the progress dialog just closes and the user gets no explanation. The screen should tell the user there was a network error. The dialogs also should not outlive the activity that created them.

In PictureActivity, progressDialog and progressDialogIng are declared static. A ProgressDialog holds a reference to the activity context it was built with, so a static field keeps that activity reachable after it is destroyed. It can also let a later instance dismiss a dialog that belongs to an earlier one. Making both fields plain instance fields ties each dialog to its own activity, and it costs nothing, since only that instance uses them. In the Rx subscriber's onError, the code fills the stack trace and dismisses progressDialogIng, and then nothing else happens. I'll add a long Toast reading "网络错误!" right after the dismiss, so the failure is visible to the user.

ResidentPictureActivity and WorkersPictureActivity have the same static fields and the same silent onError, so they get the same treatment. Other similar screens probably need a look too. A test should make the upload fail and check that the dialog closes and the toast appears.